When working out which products of a sale are still unpaid, a paid quantity is applied in full to every sale line with the same product, not only to the first. If a product appears on several lines, one payment can wipe out all of them, so items that were never paid stop showing as pending. Each paid quantity should count only once, spread across the lines in order, with no line going below zero.

Right now, for each sale product line in sorted order, the code walks the paid items from processar(venda) that share the product code. For each one it subtracts the full paid quantity whenever the line is still above zero. The paid items are never reduced. So a payment of 2 units of a product takes 2 from the first line, and then takes 2 again from every later line with that code. The check is also made before each subtraction, so a line can end up negative. The final filter drops it anyway, but the overshoot from one line is not carried over to the next.

I want each paid item to carry its own remaining balance. A map from paid item to the quantity left, filled in before the loop, does this. I use an IdentityHashMap because the paid items are probably distinct objects that may compare as equal, and I must not merge their balances. For each match I subtract the smaller of the balance and the line's quantity, then lower the balance. This way a line stops at zero, and whatever is left flows to the next line. I could change the paid objects in place instead, but I don't know who else uses them, so I leave them alone. A test should cover two lines of the same product with a payment that covers only the first line, and a payment that covers both lines partly. Both should show the right leftover pending quantity.